The course and work model classes type their repository manager as `com.jess.arms.integration.k` and fetch Retrofit services through an opaque method `a(...)`. The code is hard to read, and it does not line up with the MVPArms framework's public `IRepositoryManager` API. These models should use the framework's named types and methods.

Right now `SelectGradeModel` in the open-course package takes a `k` in its constructor and passes it to `BaseModel`. In `getGradeList` it calls `mRepositoryManager.a(OpenClassService.class).getGradeList(url, map)`. The unclear names `k` and `a` say nothing about the contract. The readable equivalents are `IRepositoryManager` and `obtainRetrofitService`. I'm switching the import, the constructor parameter type and the service lookup to those names. Behaviour should stay the same: the same service class, the same `url` and `map` arguments, and the same comment noting that one method covers both grade-list URLs.

This only compiles if `BaseModel` accepts an `IRepositoryManager` and the `mRepositoryManager` field exposes `obtainRetrofitService`. Both still need a check against the framework dependency. Every other model that still uses `k` has to change together with this one, or the build breaks. That includes the work-module `SelectGradeModel`, `ProcessModel`, `ViewingModel`, `GetModel`, `ViewingDetailModel` and `TeachingModel`. The Dagger modules that provide these models probably also need a look. A compile check plus one request test for `getGradeList`, confirming it still hits the passed URL with the split parameters, is enough.